Rectangles drawn on the trace canvas drift or grow every time the view redraws, because drawing changes the stored rectangle itself. Each redraw should render the rectangle in its transformed position while leaving its saved coordinates untouched, so repeated draws look identical.

Right now `DrawRectF.draw` calls the one-argument `matrix.mapRect(rectF)`, which maps the bounds and writes the result back into `rectF`. So the shape's own coordinates get transformed on every draw. With anything other than an identity matrix, each frame applies the transform on top of the previous result. The rectangle keeps moving or scaling, and whatever later reads or parcels `rectF` sees corrupted values. The fix is to map into a separate destination with `mapRect(dst, src)` and draw that, leaving `rectF` as the source of truth.

A fresh `RectF` per draw is an allocation in the draw path. A reusable field would avoid it, but that adds state to a parcelable shape, so a local is simpler. Other `DrawShape` subclasses probably map in place the same way and still need a look. A test should call `draw` twice with a translating matrix and assert that `rectF` is unchanged and the drawn rect is identical both times.